The split category title in the all-sounds dialog is held in a variable called `ar`, which says nothing about its contents. It feeds the analytics category, the label and the dialog title. The name should say what it holds, so the code reads clearly without any change in behaviour.

Right now the dialog splits `categoryTitle` on single spaces into an array named `ar`. It then uses the first element in three places: as the analytics event category, as the event label, and as the text of the custom title `textView`. A title without spaces yields a single element holding the whole title. The name `ar` hides that this is the list of title words. That matters because the comment right above explains that only the first word is used. I am renaming it to `categoryTitleWords`, in step with similar renames elsewhere such as `gh`, `pos`, `xyz` and `cursor1`.

This is a rename only. The split, the index, the redundant `toString()` calls and the tracker calls all stay as they are. I have to update every use, including the one in the title block further down, or it won't compile. No new tests are needed. A build that compiles and unchanged analytics and title text are enough.